The mixed orthogonal layouter no longer matches the grouping and compaction code it drives. Its node-placer field uses the wrong type, its registration of the per-node level data uses the wrong call, and its calls into the group manager for each layout phase use outdated names. As a result the layout cannot be built or run. I want the layouter to work with the current API and keep its existing behaviour. The level data must still be visible to every step, grouping must still be set up and corrected at the same points, and cleanup must still come last.

Right now the layouter builds a level DataMap and registers it under CompactionStep.DATA_KEY through setDataProvider. It then asks the group manager, gm, to group nodes, assign groups to edge costs, adjust groups after layout and restore edge bends. Its nodePlacer field is declared as NodePlacer from the orthogonal compaction package, with a MinCostRouter as the default value. The surrounding code has moved on, and these names no longer describe what the collaborators offer.

The fix is to follow the names the other code now uses, not to add adapters. The nodePlacer field becomes a BendSorter from app.layout.compaction, which MinCostRouter probably implements now, so the default initializer can stay. I still need to check that no subclass or setter relies on the old NodePlacer type, since the field is protected. The level map is registered with addDataProvider. That pairs naturally with the removeDataProvider call already made at the end of the method, and it probably reflects how the layouter separates adding a provider from replacing one. I should confirm nothing else registers under DATA_KEY before this point, because the new call could behave differently there.

The group-manager calls map one-to-one by position. groupNodes becomes prepareGrouping, assignGroups becomes assignCosts, adjustGroups becomes revertGrouping, and restoreEdgeBends becomes disposeMaps. Each takes the same arguments as before, so this is a renaming of phases rather than a reordering. Wrapping the old names would keep the vocabulary mismatch alive, and keeping the old names in the manager is not possible if the other classes have dropped them.

Order is the part that really matters. The correction must still run while grp is alive, before the grouping branch disposes it. The final gm cleanup must still come after every temporary map is gone and just before the level provider is removed and nlevel is disposed. The existing comments state these constraints, and I leave them and the call positions as they are. The comment near the last call still talks about restoring edge bends. I should check whether disposeMaps still does that or whether the wording needs updating. The applyCorrection guard stays, so the correction only runs when that flag is set.

A test should run the layout on a small grouped graph twice, once with grouping on and once with it off. It should check three things: that a step can read the level provider while the layout runs, that the provider is absent once the layout finishes, and that the group correction takes effect only when applyCorrection is true. It should also confirm that the default nodePlacer is still a MinCostRouter.